The nickname screen posts its "mine_update_info" refresh through the in-house EventHub, while the screen that reloads the profile is moving to greenrobot EventBus. A saved nickname must still trigger the profile reload, so both sides need to use the same bus.

On a successful save, QqjMineNicknameActivity finishes and then posts an EventMessage with the action "mine_update_info" through EventHub.getDefault(). The receiver is QqjMineInfoActivity. It is being switched to register with org.greenrobot.eventbus.EventBus and to use @Subscribe in place of @Subscriber. After that switch, a post on EventHub no longer reaches it. The info screen would then stop reloading after a nickname edit. The fix is to swap the import and post the same message through EventBus.getDefault(). The payload, the order of finish() before the post, and the error path that keeps the screen open all stay the same.

I considered keeping EventHub and bridging it to EventBus, but the head-portrait screen, the login flow and others are moving to EventBus directly. A bridge would leave two buses to keep in line. I still need to check for any other subscribers to "mine_update_info" that sit on EventHub. A test should save a nickname and confirm that the registered info activity runs loadUserInfo.